After generating PDF documentation, the "DITA map" option in the documentation dialog is turned off, even if the user had ticked it. A later DITA run then produces a single topic instead of the map and its topics. The user's ditamap choice should survive a PDF run.

In createDitamapForPdfTransformation, the DITA step runs as an intermediate stage of PDF generation. It forces options.setDitamapTransformation(true) and turns browser opening off so the intermediate map is not opened. Afterwards it restores openInBrowser from a saved value. The ditamap flag, however, is always reset to false, which overwrites whatever the user had chosen. So a user who selected DITA with a map, ran PDF, and then ran DITA again silently loses the map output.

The fix follows the pattern the method already uses for openInBrowser. I read options.isDitamap() before forcing the flag and then put that value back, rather than hard-coding false. I have not confirmed that isDitamap reflects the same state that setDitamapTransformation writes, so I still need to check that pairing. A test should pick DITA with the map checkbox on, run a PDF generation, then run DITA again and check that the map and its topics are written.